The delete-relationship confirmation in the managed relationships screen matches the dialog's positive result by the bare literal 1. That silently depends on the dialog's internal numbering. The check should use the dialog's own declared result value, so that a future change to that value cannot break deletion.

In onActivityResult, the branch for REQUEST_CODE_DIALOG_DELETE_MANAGED_ELEMENT switches on resultCode and treats case 1 as the positive button. Only then does it read ARG_MANAGED_ELEMENT_ID from the returned intent and store it in mDeleteRelId. The literal 1 duplicates a value the dialog base class decides. It only reads as "OK" because of the comment above it. If AlertDialogFragment ever changes its codes, this fragment would quietly stop deleting, or delete on the wrong button.

I'll reference AlertDialogFragment.RESULT_OK and import AlertDialogFragment. That class probably defines RESULT_OK, but I still need to confirm it is there. I also need to confirm it is a compile-time constant, because a switch case requires one, and that it actually equals the code DeleteManagedElementDialog sends for the positive button. I'd rather not reuse Activity.RESULT_OK, whose value is -1, since it may not match what the dialog returns. Behaviour should stay the same otherwise. A test should check that a positive result from the dialog still sets mDeleteRelId to the returned id, and that any other result leaves it untouched.